Java code in the same module that works with VideoPlayer cannot reach what it needs. The player view, the control callback, the video interaction, the track and speed selection components, the watermark and the underlying ExoPlayer instance are either private or only reachable through Kotlin's internal accessors, whose JVM names Java cannot use cleanly. The same applies to the pause-with-hide behaviour. These members should be usable from Java under their plain names, and VideoPlayer's behaviour should stay the same.

Today VideoPlayer takes `playerView`, `controlCallback`, `audioTrackSelection`, `subtitleTrackSelection`, `watermark` and `speedSelection` as internal constructor vals. Kotlin compiles internal members with mangled JVM names, so from Java these are awkward getters rather than plain `playerView`-style access. `videoInteraction` is a private var, `exoPlayer` is a private field, and `pause(hide)` is private. It disables `playWhenReady` and sets `useController` to `!hide`. Module-level Java collaborators, probably interaction or marker handling, need all of these.

I mark each of those properties `@JvmField internal`. That exposes a real field with the plain name and no getter, and Kotlin callers inside the module see no difference. `videoInteraction` and `exoPlayer` move from private to internal, and `videoInteraction` stays a var so it can still be reassigned. I could make everything public with ordinary getters. That would widen the class's API for outside users and still give Java `getX()` calls instead of the field access the callers expect. For `pause(hide)` I make it internal and add `@JvmName("pause")`, because an internal function would otherwise get a mangled JVM name. Its body stays the same, so a hidden pause still leaves the controller unusable. Because `@JvmField` forbids custom accessors and open properties, this only works since these are plain properties of a final class. VideoInteraction's `callback` needs the same `@JvmField internal` treatment so the interaction path can reach it.

A test should compile a Java caller that reads `playerView` and `exoPlayer` as fields. That caller should then call `pause(true)` and check that playback stops and `useController` is false. With `pause(false)`, playback should stop and the controller should stay enabled. I should also check that Kotlin call sites inside the module still compile against the new visibilities.